The parents' vacate home screen fills in the school and class for its presenter with the old `AccountCache.getSchoolId` and `getClassId` lookups. Other screens read school and class through the code-based accessors. This screen should read them the same way, so its requests carry the same school and class identifiers as the rest of the app.

In `buildPresenter`, `YouErVacateParentsHomeAct` reads `userId`, `schoolId`, `studentId`, `classId` and `token` from `AccountCache`. It then passes them into `VacateHomePresenter` along with `AppConfig.getConfigValue`. The school and class come from `getSchoolId` and `getClassId`. Across the app, call sites are moving to `getSchoolCode` and `getClassCode`: the other vacate screens, attendance, feedback, week-plan and mission submit. If this screen stays on the older accessors, its presenter may send identifiers that disagree with the values those screens use.

The fix is to switch these two reads to `getSchoolCode` and `getClassCode`. The field names `schoolId` and `classId` and the constructor's argument order stay as they are, so the presenter needs no change. The other reads here stay as they are: user, student and token. I still need to check what the code accessors return when the account has no class, so empty values behave as before. A test should confirm the presenter receives the school code and class code from a seeded account.